List screens in the video news and video-on-demand modules have nothing to open when an item is tapped. Tapping should open a video detail screen for that item, and the user should be able to swipe left and right to reach the neighbouring items in the list. If an item carries an external link, that link should open in the in-app web page instead. The detail screen's layout style, whether favouriting is allowed, the share platforms, and the client name appended to shared titles all need to come from the app's configuration, so that each build can set them differently.

Today the configuration helper reads navigation and theme colours, the global background and the module list from the config JSON, and nothing more. The section for video news and video on demand is empty. There is no shared way to open a content item, and the new detail screen has no place to ask how it should lay itself out, which share platforms to offer, whether favouriting is enabled, or what client name to put after a shared title. Those are per-build settings under attrs, so they belong with the other values the helper already parses at load time.

I read contentDetailStyle and share_plat once, next to the colours. contentDetailStyle defaults to "2", parsed as an int. By the comment, 2 means a bottom bar, 3 a second bottom bar, and anything else a title-bar menu. share_plat needs a list reader. read() returns an Object, so the new readList checks instanceof JSONArray and gives back an empty list when the key is missing or holds some other type, instead of throwing. isCanFaver and getShareClientName read their values lazily. isCanFaver is true unless attrs/isCanFaver is something other than "1". The client name defaults to an empty string. One rough edge remains: a non-numeric contentDetailStyle would throw at load time.

For navigation I add a gotoDetail that every list can call, rather than having each list build its own Intent. When outlink is non-empty, it passes to a simpler overload that opens WebActivity with the url and title. Otherwise it starts VideoDetailActivity3 with the extras id, extra (the sign) and list, which holds the parcelable items used for swiping. I use a raw ArrayList with @SuppressWarnings so that callers can pass their own bean lists, and the beans must be Parcelable. The module_id parameter is not used yet, but I keep it so all call sites share one signature.

The list adapters that call this, the detail activity, JsonUtil.getNewsDetailContent, the favourite and share helpers, and the comment screens all change alongside. The test should drive navigation through gotoDetail from a plain Activity, then build VideoDetailActivity3 from the captured intent. It should check that the title, time, source, text and video preview render for a known id, and that an unknown id finishes the screen with the toast "内容不存在".